Several places in the code pass bare literals where the Android framework already defines named constants. Examples are a raw 0 for the toast duration and the literal action string for viewing a URI. These should read as the framework names, so the intent is clear without comments and the values stay consistent.

The toast helper calls setDuration(0) and needs a comment to explain that 0 means Toast.LENGTH_SHORT. The ad view's click listener builds its browser intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know the framework's internal values, and the comment is only there because the literal hides the meaning. Using Toast.LENGTH_SHORT and Intent.ACTION_VIEW makes the intent self-evident, so the comment can go.

The values are identical, so nothing changes at runtime. The browser class name stays as a string because the framework has no constant for it. The same cleanup belongs in the main activity and the update thread. There, the "config" preferences mode, the version string, and the update handler message codes also become named values. A behaviour test is hardly needed. At most, a check that the toast still shows briefly and the link still opens in the browser confirms nothing regressed.